Opening a bookmarked movie review can crash the trailer screen. This happens when the review has no story text, or when its story has a "<strong>WATCH:" marker but no video tag to take the code from. Such reviews should open like any other, keeping the trailer code from the review's video feed.

In YoutubeSampleAcctivity, the first review's getStory() result is used directly as news_details. It is then checked for "<strong>WATCH:". If the story is null, contains() throws. If the marker is there but "id=" or "></video>" is missing, StringUtils.substringBetween returns null, and calling replace on that throws. The code mirrors BookmarksMovieReviewsFragment, which has the same two weaknesses, so both places should change in the same way.

I'll wrap the story in StringUtils.defaultString so a missing story becomes empty text. I'll also let the WATCH override apply only when substringBetween finds a video id. That keeps the fetched feed code, or the existing fallback, when there is nothing to override it with. It is simpler than wrapping the override in a try/catch and better than dropping the marker check.

In the fragment, a review with no image entries also needs a null image_id instead of an exception. A test should bookmark a review with no trailer and another with no image and a WATCH marker but no video. Both should open the poster, and a later review's trailer should still play.